The wish list adapter has two display bugs. A moment whose daily entry has an empty picture list causes a crash while the cover image loads, when it should just show the placeholder. Recycled rows for wishes without a label keep the title and join count from whatever item was bound there before, so wrong text appears. Both cases should show a clean, correct row.

In the bind path, the cover URL comes from moment.d_daily?.picture_file_list?.get(0)?.url. The safe calls cover a null d_daily or a null list. An empty list still reaches get(0), and that throws. Switching to firstOrNull() returns null for an empty list as well. Glide then gets a null model and shows the placeholder, just as it already does for the null cases. I considered an explicit isEmpty check, but firstOrNull keeps the chain a single expression and reads the same way as the existing null handling. The comment above it should also mention the empty case.

In bindWish, title and joinCount are only written inside the branch where d_wish is non-null and label_name is non-empty. With no label, a recycled holder keeps the previous item's values. I'll add an else branch that sets title to null and hides joinCount, and update the comment so it matches. Hiding joinCount is probably better than showing a zero count for a wish with no label. Tests should cover binding a moment with an empty picture list (no crash, placeholder requested). They should also cover rebinding a holder from a labelled wish to an unlabelled one (title empty, joinCount GONE).